In the conversation screen, the tap handlers declared with `@OnClick` never run, so the buttons that depend on them do nothing. These click bindings must fire again once the activity has set its content view, so users can interact with the screen normally.

The activity still imports `butterknife.OnClick`, so it probably declares click handlers that way. In `onCreate` it inflates `ActivityConversationBinding` and calls `setContentView(binding.getRoot())`, then attaches the presenter. Nothing ever binds ButterKnife to the activity. `@OnClick` annotations are only connected to views by that bind step, so the handlers are never attached and taps do nothing. This probably broke when the screen moved to view binding and the bind call was lost.

The smallest fix is to call `ButterKnife.bind(this)` right after `setContentView`, while the view tree exists and before `attachView` runs. I could instead rewrite every handler as a listener on the binding's views. That is cleaner long term, but it is a bigger change, and I'd need to check each annotated method still matches a view id in the layout. A test should tap each annotated view and check that its handler runs.